On the month view, a long press on a day opens a menu with a "show zmanim" entry. The zmanim screen it opens should land on the day that was pressed, not on today or some other day. Nothing checks this behaviour now, so a regression could go unnoticed. Add a regression test that pins the pressed day.

The month screen is a MonthFragment whose pager holds DayView pages. Each page keeps columnEdges and rowEdges for its grid, plus a selection of cells that each carry a hebrew date with an absoluteDay. Holding a touch down on a cell brings up an AlertDialog. One of its entries is labelled with R.string.show_zmanim_view, and picking it should replace the content frame with a ZmanimFragment. The fragment's position, which is getCount(), and the page's dayHelper should both match the pressed cell. That path has no test yet.

I'll touch the middle of the cell at row 2, column 3 on the first pager view. Then I idle the main looper for a second so the long press fires. I read the expected day from selection.cells[2 * 7 + 3] so I don't hard-code a date. I look up the dialog entry by its label text rather than by index, because the order of the menu items may change. The test asserts both the fragment count and the visible page's absoluteDay. That way it fails whether the fragment is created at the wrong position or the page shows the wrong date. The test reuses the existing helpers idle() and page(), so the class needs no other changes.